The WeChat login entry activity handles a failed login in four places: a JSON parse error on the access-token response, a network failure fetching the token, a parse error on the user-info response, and a network failure fetching user info. Each place repeats the same "登录失败" toast and finish. This is a maintenance problem. Changing the message, its duration, or the way the page closes means editing four spots that can drift apart. All four failures should keep the same user-visible behaviour but be handled through one shared path.

In getAccessToken and its follow-up getUserInfo, each request has two failure branches: the catch for JSONException inside the success handler, and the onFailure override after the call to super.onFailure. All four show Toast.makeText(WXEntryActivity.this, "登录失败", Toast.LENGTH_LONG) and then call WXEntryActivity.this.finish(). The code is identical four times, so any later change to the failure behaviour has to be made in four places and is easy to miss.

I plan to add a private loginFailed() method on the activity that shows the same toast and calls finish(), with a short comment saying it covers the token or user-info failure. Each of the four branches then calls loginFailed(). Inside the anonymous listener classes, an unqualified call to loginFailed() resolves to the outer activity's method. Inside the method, `this` is the activity itself, so the toast context and the activity being closed are unchanged. In the JSON catch blocks I keep e.printStackTrace() before the call, and in onFailure I keep super.onFailure(e, response) first, so the order of side effects is preserved. I considered folding the whole failure handling into a shared callback base class, but the success paths differ, and a single method is enough for now.

The other file touched alongside this applies the same consolidation to its repeated permission-dialog cancel listeners. This is a pure refactor. A test or manual check should confirm that a malformed token response, a malformed user-info response, and each network failure still show "登录失败" with the long duration and close the activity. The successful flow should still chain from the token request into getUserInfo unchanged.